The login presenter's method names don't match what they do. The WeChat button calls a "send verify code" method, the QQ and Sina buttons call register and forgot-password methods, and the close button's listener is named as a mode toggle. Each name should describe its actual action so the screen can be maintained without guesswork.

Right now the behaviour is correct but the names are scrambled. The activity maps btnSignUp to submitLogin, which only clears the form, and forgetPassword to loadSavedAccount, which hides login progress. The weChat button calls sendVerifyCode, which sets oauthInProgress and starts authorization. The qq button calls goToRegister and sinaWeiBo calls goToForgotPassword, each starting share.authorize for QQ or SINA. onStop calls loginWithWechat, which is really the one-time hide of the progress dialog after returning from WeChat. The close view gets getToggleLoginModeListener.

I'm renaming only, with no body changes. That keeps the risk to the dispatch wiring and avoids moving logic between methods. I'll reorder the interface and update LoginPresenter, its comments about which method sets and reads the flag, and every call in LoginActivity. The lifecycle hook's new name is onResume, but its call site is in onStop, and that mismatch still needs a look. The registration presenters' listener getters are muddled in the same way and get the same treatment. A test should check that each click id reaches the intended platform, and that the dialog hide fires once after WeChat and not after QQ or Sina.